Several callbacks across the app, including the trending-categories use case, subclass an opaque callback type named `g0.a0_2`. Its success and failure methods are both just called `a`, so the code is hard to read and error-prone. Callers should use the standard RxJava single-result callback with clearly named methods, without changing behaviour.

Right now `TrendingCategoriesUseCase.execute` passes `categoryRepository.loadAvatarCategories` an anonymous `a0_2<List<Category>>`. It overrides two overloads, both named `a`: one takes the list and forwards it through `onNext`/`onCompleted`, and the other takes a `Throwable` and forwards `onError`. Each forwards only while the observer is still subscribed. The overloads differ only by parameter type, and the class name says nothing, so readers can't tell success from failure at a glance. I'll switch to `rx.SingleSubscriber` and rename the overrides to `onSuccess` and `onError`. That's the well-known contract, and I'm not writing yet another wrapper. The bodies, including the `isUnsubscribed` guards, stay as they are.

This only compiles if the repository method's parameter already accepts a `SingleSubscriber`. I still need to check that signature, and the Kotlin presenters, the location filter and the recommendations test also have to move over in the same change. A test should pin down that a successful load emits the categories and then completes, and that a failure reaches `onError`.